The reserved-box order detail screen is out of step with the rest of the app. The shared screen base, its view delegate and the common message dialog have been reworked, and sibling screens such as wallet recharge and order payment already use the new names. This screen still calls the old delegate and dialog API, so it no longer builds. It should build again and behave as before: a detail list with spacer rows, pay and cancel actions only for unpaid orders, status text and colour, an empty state when no order comes back, and a cancel confirmation dialog.

Right now this activity talks to its delegate through the old vocabulary. It calls `clearItems` and then `addItemView` for each detail row and its 10dp spacer. It toggles the pay/cancel area with `setActionVisibility`, fills the order number and status with `setText` and `setTextColor`, and falls back to `showEmptyView(true)` when the response is null. It overrides `isTransparent()` to return false and builds the cancel prompt with `CommonDialogBuilder` from the dialog subpackage. The base classes and the dialog have moved on, so none of these references resolve any more.

The sibling activities show the pattern I should follow. `WalletRechargeActivity` and `OrderPayActivity` now override `isNoTitle()` where they used to override their old flag, and they build dialogs with `CommonDialog.Builder`. `CommonDialog` now lives directly under `ui.view`, with its builder as a static nested `Builder` class. I'll rename this screen's calls the same way and won't add aliases on the delegate. Keeping the old method names alive as shims would leave two names for every operation, and the other screens are already off them. The delegate methods map to `clearContent`, `addContentView`, `setBottomVisibility`, `setTextIfPresent`, `setTextColorRes` and `setNoMoreState`.

A few of these renames change the meaning slightly, so I need to check them rather than assume. `setTextColorRes` suggests it takes a colour resource id. I need to confirm that `statusColors` holds resource ids and not resolved ARGB ints, or the status label will show the wrong colour. `setTextIfPresent` probably tolerates a missing view, which is fine for `tv_order_num` and `tv_type`. `setNoMoreState(true)` has to still show the empty view, because the comment on the null branch promises exactly that. Before relying on it, I should read what it does in the delegate. The override `isNoTitle()` returning false needs the same care. The old flag was about transparency, so I want to confirm that a titled, non-transparent window is still what this screen gets.

The new dialog builder supports everything the cancel prompt uses: `setCancelable`, `setCanceledOnTouchOutside` and `setMessage`. The message "是否取消订单" and the cancelable flags carry over unchanged. One detail of `CommonDialog` matters here. Button listeners receive the dialog and have to dismiss it themselves, and buttons only show up when text is set. The rest of `showCancelDialog` has to call `dismiss` in its listeners, or the dialog will stay on screen after a tap.

The existing behaviour stays as it is. The pay and cancel buttons show only when `orderStatus == 1`. The status text and colour are looked up at `orderStatus - 1`, but only when `orderStatus >= 1`. `addItemViews` still clears first, so rebinding after a reload doesn't stack duplicate rows. One spacer layout-params object is still shared by every spacer. Other files in this rework are also changing, such as the utility package move to `common.util` and the bus and loading helpers, but this file doesn't touch those.

Testing should pin down the behaviour around the renames, not just that the code compiles. For a status-1 order, the bottom actions are visible and both click listeners are wired. For any other status they are gone. The status label gets the expected text and colour for a known status such as 5, which should read "租用成功" in green. Rebinding twice leaves the same number of content rows, not double. A null response puts the screen in its empty state. The cancel dialog shows the confirmation message, can be dismissed by touching outside, and closes when a button is pressed.